The Name Constraints extension encoder rejects any extension that has only permitted subtrees or only excluded subtrees, and it throws when either list is empty. Real certificates often carry just one of the two, and the standard allows that. Encoding should succeed whenever at least one list has entries, and an empty list should simply be left out. It should still fail when both lists are empty.

Right now derEncode checks Permitted and Excluded separately and throws a DerCodeException if either size is not positive. Only after both checks pass does it build the sequence with the implicitly tagged [0] and [1] entries. Name Constraints defines both fields as optional, but the structure needs at least one of them. So the code turns away valid inputs. The right rule is a single check that throws only when both lists are empty, with a message that names both.

When building the sequence, each tagged entry should be added only if its list is non-empty. Emitting an empty tagged SEQUENCE instead would be wrong, because an empty GeneralSubtrees is not allowed. The implicit tagging stays as it is, and the tag numbers stay 0 and 1. The method comment has to change to state the new contract. A test should cover four cases: permitted-only, which encodes with just [0]; excluded-only, which encodes with just [1]; both lists set, which gives the same output as today; and both empty, which still throws.